The text viewlet class is named as if it handled rich, formatted text, and its methods for setting and laying out text read the same way. That misleads anyone working with it: page layouts, tools, dialogs and actions all treat it as plain styled text, yet the names promise more. I want the class and its text-setting and layout calls renamed to say what they actually do, with every caller updated to match. Existing documents must still load, cloning and page layouts must behave as before, and nothing user-visible should change.

Today BaseTool keeps a textBlock typed as RichTextViewlet. It builds one in attach, fills it with setText, applies a style, calls relayout(false) and places it at the origin. It also rebuilds one in readItem, re-finds it by node id in clone, and exposes it through getTextBlock and setTextBlock. All of that only ever puts in a plain string and a style id, so the "rich" in the name and the bare setText and relayout names say more than the code does. That is the whole problem. Behaviour is fine; the naming leads readers astray.

I am going to rename the type to TextViewlet, setText to setPlainText, and relayout to layoutText. I could keep the old class as a deprecated subclass or alias. But every user is inside the project, and keeping two names is exactly the confusion I want gone, so I will do a straight rename. In BaseTool that touches the field, both construction sites, the cast in clone, the getter and setter signatures, and the text setter that forwards to the block. PageLayout2 has the same pattern for its header, footer and left-bar labels and for the cast in its item loop. It still calls relayoutWithWidth, which I am leaving under that name. GroupNode, ParentAwareEnabler, ToolsDialog, DeferredRemoveTask, ModelBaseAction, ResetMenuAction and SizeEventListener need their imports, fields, casts and instanceof checks updated. Other callers probably exist, so I need a project-wide search before I am done.

The edge case I care about most is persistence. Registry maps a string key to the class. I will keep the key at the same entry and swap only the class, so saved documents should still resolve to the viewlet when readItem creates one. The casts in clone and in PageLayout2's loop depend on findNodeById and the items iterator returning the renamed type, and that holds as long as no node was made under the old class.

A test should attach a BaseTool and check that the text block holds the default text at position zero with z-order 400. It should clone the tool and confirm the copy points at its own found node rather than the original. It should load a document saved before the rename and confirm the text viewlet still comes back through the registry. It should also run a page layout that isn't fit-to-page and check the header, footer and left-bar labels still appear.